The map screen crashes when it comes back from the screen it opened with request code 1 and that screen returns result code 2 while no current point is known yet. Closing the map also stops the wrong location client, so its own listener stays attached. Both should be fixed.

In `onActivityResult`, the requestCode 1 / resultCode 2 branch calls `mCurrentPoint.split(",")` without checking it. If no point has been set yet, that throws a NullPointerException. The `desLatLng != null` check that follows already shows the intent to skip marker loading when there is no destination. So I make `poin` null when `mCurrentPoint` is null, and make `desLatLng` null when `poin` is, and let the existing branch do the skipping. This guards only the null case. A string without a comma or with non-numeric parts would still fail, and that is worth noting separately.

In `onDestroy`, the activity unregisters `listener` from `locService` and stops it. The listener is probably registered on `mMClient`, so it would never be detached. `locService` also wraps the shared `LocationService` from the application, which the new scan screen uses too. I switch both calls to `mMClient`. I still need to confirm that `mMClient` is always initialised before `onDestroy` runs. A test should cover the null-point return path and check that no location callbacks arrive after the map is destroyed.